The composable lambda bodies in the feed list cast their composer argument to a project-local runtime.SlotComposer. Other screens use other local names for the same thing: runtime.Composer, app.runtime.Composer, w0.Composer, w0.o_2. Having several names for one concept makes the code hard to follow. It also keeps these lambdas from lining up with the Compose runtime type that the material and layout calls expect. FeedItemContent, and its sibling lambdas across the app, should all cast to and use the standard Compose runtime Composer type. Composition behaviour should stay exactly as it is.

Right now every branch of FeedItemContent's invoke does the same cast. It casts composerObject to SlotComposer, which is imported from runtime. It then calls composer.changed(scope), or changed on the GoodsListScope receiver in the row case, to fill bits 2 and 4 of dirty when (dirty & 6) is 0. After that it passes the composer on to the nested composables. So only the declared type changes. The dirty-bit logic, the index unboxing and the receiver casts all stay as they are.

The need comes from fragmentation. The same composer type goes by several local aliases across files. RecordListItem and PaddedContent use SlotComposer. Some screens import runtime.Composer or app.runtime.Composer. ContentLambdas in app.settings casts to w0.o_2, and another file imports w0.Composer. I want one name everywhere, the real androidx.compose.runtime.Composer, because the composer that arrives at runtime is that type.

I could keep SlotComposer and point it at the Compose type, or add a typealias-like wrapper. But that keeps the indirection this work is meant to remove. Swapping the import and the five local casts is the smallest edit and changes no logic. The cast has to be replaced in every case branch: 0 through 3, and the GoodsListScope branch. If I miss one, the file keeps a dependency on the old import or fails to compile once the import goes away. I also need to confirm that every method called on composer here exists on the Compose Composer with the same signature. In this file that is changed; getSkipping and the skip calls probably appear in branches I have not rechecked. The same holds for the callees that take the composer as a parameter. If they still declare SlotComposer, they need updating in step.

The other files need the same treatment: RecordListItem, PaddedContent, ContentLambdas and the screens that import the older Composer aliases. Once nothing references the old types, their definitions can probably be dropped, but I need to check first. A test should invoke each FeedItemContent case with a real Compose composer and check that the content renders. It should also check that the skip path is taken when the changed bits say unchanged and skipping is true. That guards against any class-cast failure at runtime.